When the messenger screen gets an invalid-token error (code 5) from VK, it can keep retrying with the same token it just tried. The token gets re-registered and the request fires again on a timer with no end, and the user never sees an error. Pinning a message has a related problem: any error other than 6 or 5 is dropped silently. A code-5 retry should happen only when a different current token is actually available. Otherwise the failure should reach the error observers. The conversation list and conversation search need the same guard.

In the message-loading path, a code-5 error goes to the branch that calls `accessTokenHelper.addNewAccount` with `VKAccessToken.currentToken()` and retries after `initTimer(1L)`, but only when `isAccessTokenChecked()` holds. If it does not hold, the error falls into the next branch, which retries whenever `currentToken()` is non-null, whatever the error code. In both cases, if the current token is the very token that was rejected, the retry can only fail again, so the loop never ends. The pin-message subscriber retries code 6, handles code 5 the same way, and has no final branch, so every other error disappears without a trace, as its own comment says.

I make the code-5 retry depend on the current token differing from the `accessToken` argument. In the message path I write out the null check on `currentToken()` in place of `isAccessTokenChecked()`, so the dereference in the comparison stays guarded. I also exclude code 5 from the generic `currentToken() != null` retry, so a code-5 error with the same token drops through to whatever follows. That is probably the error path, but I need to check it. In the pin path I keep `isAccessTokenChecked()` and add the token comparison. That relies on `isAccessTokenChecked()` ensuring a non-null current token, which I should confirm. I also add a final else that calls `setError` with the error code as the message, and I update the comment. `ConversationsViewModel` has the same code-5 pattern in `getConversations` and `getSearchResults`, and both get the same token comparison.

Tests should check that a code-5 response with an unchanged token publishes an error and schedules no retry. A changed token should still trigger `addNewAccount` and one retry with the new token. A pin error such as code 15 should reach the error observers, and code 6 should still retry.